In the favourites list, the first card's appearance isn't checked anywhere. If its background or title text colour drifts, for example to a dark theme default, text could become hard to read and nothing would flag it. The favourites cards should be confirmed to show a white card background with dark grey (0xFF212121) title text.

The FavListActivityTest test already loads the favourites list, checks that the first card's title is "Доджи", and checks that its person_photo ImageView has a drawable. It then checks that the card for mid 7, which has no img8.jpg, stays in place with no image. Nothing checks how the card looks, so a theme or layout change that alters the colours would pass unnoticed. I'll cast the first view holder's itemView to the support CardView. That assumes the item layout's root is a CardView, which I still need to confirm in the layout. I'll then assert two things: getCardBackgroundColor().getDefaultColor() equals Color.WHITE, and the title TextView's getCurrentTextColor() equals 0xFF212121.

Comparing resolved colour values is better than comparing resource IDs, because it catches theme overrides. I read the default colour from the ColorStateList, which ignores pressed states. That is fine for a static check. The test needs the Color and CardView imports. If the layout doesn't yet set these colours, it will have to.